An indexed text tag breaks the page when the bean's array exists but the element at the requested index is null. The tag should render an empty value in that case, the same as it already does when the whole array is missing.

Right now obtainValue, when an index is set, looks up the bean property as an Object[]. If the array is non-null it calls toString on the element at Integer.valueOf(index). That check covers a null array but not a null slot. A form whose array has gaps throws a NullPointerException on toString. The surrounding try probably turns that into the "failed lookup" path. The Javadoc promises "" for a failed lookup, but I would rather not lean on an exception for an ordinary, expected state. So I extend the existing condition to require that the indexed element is also non-null, and fall through to the existing else branch that returns "".

Out-of-range or unparsable indexes stay as they are, since the Javadoc still requires a valid int inside the bounds. The null-array and no-index (returns null) behaviour is also unchanged. I update the Javadoc to mention a missing element. A test should cover three cases: an array with a null element at the index yields "", a populated element yields its toString, and a null array yields "".